Response handlers across the app decide success by comparing the server's response code against a bare 200, repeated in many screens and fragments. We want the success code defined in one shared place, so the meaning is clear and a change only has to happen once.

In the app info fragment, the WorkGetAppInfo listener acts only when the worker reaches State.Stop. It then calls viewContent with the Android version only if getResponse().getCode() equals the literal 200. Any other code leaves the version views as they are. The same literal appears in the taxi, store detail, featured comment, banner and login handlers, so the success code is scattered, and nothing ties the checks together. I'll compare against a named constant in the protocol Constants class instead and import it here. That keeps the protocol's notion of "OK" next to the other protocol code, rather than defining a local constant in each file.

This only works if the constant's value is exactly 200, so behaviour stays the same. I should confirm that in Constants. One comment in the store coupon fragment says the coupon works check for 0 rather than 200. Those checks must not be folded into the same constant without a look. A test should pin that a 200 response updates the views and any other code leaves them unchanged.